In CountdownPresenter, the field holding the JoinedEventsDao is named claimService. The name hides what the field holds, and the injector needs a comment to explain the mismatch. Rename it so the name matches its type, and keep injection and the claim-timeout path working unchanged.

CountdownPresenter has a package-private field, claimService, typed JoinedEventsDao. The members injector fills it from a provider. requestClaim uses it to call saveSocketErrorReasonFor with the event id, location id and response code. It then observes on the main scheduler and subscribes RequestTimeoutAction. The name suggests a claim service, but the field is a DAO that records socket error reasons. That mismatch is why the injector's Javadoc has to spell out which field gets which type. Renaming the field to joinedEventsDao makes the name say what it holds. The behaviour of requestClaim stays exactly the same.

The field is package-private and is assigned directly by CountdownPresenterMembersInjector, so the rename has to land there at the same time. That covers the assignment, plus the provider field, constructor and create parameters, and the Javadoc line about claimService. The resources field also has a name that differs from its LocalStrings type, but I leave it as it is. Other references to claimService in the package, such as tests, probably exist and still need a look. A test should pin down that after injection, requestClaim still saves the reason and then triggers the request-timeout action.